The repository methods in HomeRepository take parameter names that don't match the request keys they fill. getSlopeList takes `need` and sends it as "idle". engAdd's `height` becomes "diameter". addBeam sends beam_id/grade/days/span/remkar as name/number/length/slope/expire_time. Several id arguments also land under a different id key. The CSV upload call is misspelled `uploadCvs` throughout. Callers have to rely on comments to know what actually goes over the wire, which invites wrong arguments. I want each method's parameters named after the request field they feed, and the CSV upload spelled correctly. The requests themselves must stay exactly the same.

Right now many HomeRepository methods fill their parameter maps under keys that have nothing to do with the argument names. getProjectList(currentPage, popular) puts `popular` under "sort". getSegmentInfo takes spanType, spanSide and segId but writes "pier_type", "roll_type" and "pier_num". slopeInfo takes pedestal_id and sends "engineer_id". projInfo takes pedestal_id and sends "proj_id". startTensile and resetBeam take beam_id and send "pedestal_id". adjustment takes ampli and lfn for "pole1_offset" and "pole2_offset". The code keeps inline comments and Javadoc only to warn about these mismatches. That is a sign the names are wrong, not that more documentation is needed.

The cause is simply stale or careless naming, with `remkar` being a typo on top of it. The server contract is the map keys, and those are correct. So I'll rename the Java parameters to match the keys exactly and leave every `params.put` key untouched. The alternative would be to keep the old names and make the comments more thorough. That still leaves a trap for anyone reading a call site, and the comments drift again.

Once the names match, the mapping comments become redundant and can go. I'll keep comments that still carry information: the page-size note on getProjectList, the Jackson conversion note in uploadSagData (now taking sagInfoBean), the OkHttp read-at-write-time note in uploadCsv, and the mac vs device_mac note on adjustment. The addBeam Javadoc shrinks to the one real rule, that expire_time is sent only when non-null. That null check stays as is.

The `uploadCvs` misspelling crosses files. The repository method, the HomeService interface method (the `/upload/csv` path stays the same), both view-model methods in EngineeringModel and BeamPieceModel, and the calls in NewAddProActivity and NewBeamPieceActivity all need the new spelling together, or the build breaks. While I'm in those callers, a few view-model names have the same mislabeling problem. ProjectInfoModel.getProjectList really fetches equipment, so it becomes getEquipmentList, and ProjectInfoActivity's call follows. BeamPieceModel.getProName_2 drops its odd suffix, and I still need to check every call site for that one. SlopeAdjusterModel.getLockInfo's argument is named after what lockStatusInfo presumably expects, and I should confirm that against the repository signature.

The edge cases are mostly about not changing behavior. Java parameter renames don't affect positional callers. Kotlin callers cannot use named arguments against these Java methods, though, so there are no named-argument uses to look for. The boxed Doubles in adjustment must stay boxed so null offsets still reach the map. The `sort` and `idle` booleans go out the same way as before. uploadSagData's Jackson conversion depends on the bean's properties, not the local variable name, so renaming that parameter changes nothing in the body.

A test should pin down the exact keys and values each method puts in its map. For example, engAdd's fifth argument appears under "diameter". addBeam omits "expire_time" when given null and includes it otherwise. startTensile and resetBeam both use "pedestal_id". getSegmentInfo sends all four keys. Capturing the map passed to a mocked HomeService and comparing it to the pre-rename output would show that the wire format is unchanged. A compile check covers the uploadCsv rename across the service, models and activities.